The transaction details screen's data binding no longer matches the classes it reads from. The transaction model, its top-up, purchase and refund parts, and the details view model have all had their accessors renamed. The binding still calls the old names, so the module does not build. The binding should read the same information through the current accessors and keep its behaviour: what each field shows, what null inputs do, and when sections are shown or hidden. This keeps the transaction details screen working for users checking their coin history.

The binding's executeBindings path pulls several values out of the transaction when it is not null: the top-up, type, status, id, variant, a default-hidden flag, the date, the purchase and the refund. A null transaction leaves every derived value null or false, which hides all the type-specific sections. Next it asks the view model for the display strings and flags: description, action text, package price, bonus coins, amount, date visibility, category, title, status, amount colour, gift purchase and total coins. After that it reads the payment method and total price from the top-up, the expiry, purchase date and package name from the purchase, the original transaction id from the refund, and, under the 0x500440L dirty-flag check, the purchase sub type.

The cause is that the model and view model APIs moved. The transaction now exposes getTopup, getTransactionStatus, getPackageType, isAllowedType and getCreatedAt. The top-up's price comes from getStorePriceFormat. The purchase uses getExpiryTime, getCreatedAt, getEntityTitle and getEntityType. The refund uses getForTransactionId. The view model methods have new names too, such as getActionLabel, getAbsoluteAmount, getSignedTotal, getSignedCoins, isNotSubscription, getCoinDetails, getStatusText, getMessageText, getGiftSummary and getSignedValue. getId, getType, getPurchase, getRefund, getPaymentMethod, getDescription and getAmountColor keep their names.

I will only retarget the calls. I will keep the binding's local variable names (topUp, statusName, variant, defaultHidden, date, packagePrice, bonusCoins and the rest) so the code below them is untouched. That covers the string building such as the " Coins" suffix on the package price, the visibility ints where 0 shows a section and 8 hides it, and the dirty-flag branches. I could rename the locals to match the new accessors, but that would spread through the whole method for no gain and make it harder to confirm that nothing else moved. Adding adapter getters with the old names to the models would also work. But that keeps two vocabularies alive, and the model side has clearly chosen the new one.

The risk is meaning, not syntax. Several mappings are not obvious from the names. isAllowedType feeds defaultHidden, isNotSubscription feeds dateVisible, getStatusText feeds title, and getMessageText feeds status. Each of these probably still needs a look in the model and view model, to confirm it returns the same kind of value and the same polarity the layout expects. An inverted boolean would quietly flip a section's visibility. The null handling stays the same: transaction, viewModel, topUp, purchase and refund are each still checked before use, and the else branches still null everything out.

Nothing else in this file should need to change. Other files in the same module are being updated for their own renames. A test should bind a transaction of each type, including one with a top-up, a purchase with a sub type, and a refund. It should check that the text fields and visibility states match what the screen showed before. It should also cover a null transaction, a null view model, and null top-up, purchase and refund, to pin down that those still produce null text and hidden sections.